The home page, along with the PDF conversion, image resize and signing screens, still reaches the backend through `ApiClient.getApiService()` and shows messages through `ToastUtils.showShort`. The project is standardising on `ApiClient.getApi()` and `ToastUtils.show`. The home page should use the same entry points as the other screens. Users should see exactly the same messages as today, and the icon and banner loading should behave the same. The old accessor and toast helper should have no callers left in these screens.

Two methods in the home page fragment call the backend: `loadIcons` and `loadBanners`. Each gets its service from `ApiClient.getApiService()` and subscribes on the io scheduler, then observes on the main thread. Errors are mapped into a result object through `IconErrorMapper` or `BannerErrorMapper`. In `doOnNext`, each method checks the response. It shows either "没有配置数据!", "获取Banner信息失败!", the server's `msg`, or "服务异常!" through `ToastUtils.showShort`. The `doOnError` branch dismisses the loading dialog and toasts "服务异常!".

The need is consistency. The same move is happening in PdfSplitActivity, PdfToImageActivity, PdfToWordActivity, ImageSizeActivity and PdfSignActivity, so this fragment should follow the same pattern. I considered adding a local wrapper or keeping the old names as aliases. A direct one-for-one substitution is simpler and keeps every call site on one API. I will change only the accessor and the toast call. Method names, the scheduler setup, the error mappers, the message strings and the branch structure all stay as they are. Because the threading stays the same, toasts and view changes still run on the main thread.

There is one point I still need to check. `mlist.msg` may be nullable, and `ToastUtils.show` might accept a narrower type than `showShort`. If so, I need a fallback like the `?: "服务异常!"` the activities use. I also want to confirm that `getApi()` returns the same service interface with `getIconList` and `getBanner`. Other callers of the old names elsewhere in the project still need a search. A test should confirm that a failed icon or banner request still dismisses the dialog and shows "服务异常!". It should also confirm that a successful banner response still shows the banner and hides the ad banner.